The data-driven sort resolver for the apps grid still depends on the broad core config object for its "target-apps-grid-mbox" experiment lookup. It should depend on the experiments repository abstraction, as other consumers now do, so that experiment variants come from one place. Its factory also needs to accept the settings provider type the dependency graph now supplies.

Right now ExperimentSortResolverFactory holds an InstanceProvider<CoreConfig> and a DelegateProvider for settings. Its get() pulls a CoreConfig and a StringPreference, casts the settings result to BraintreeTokenFetcher, and builds an ExperimentSortResolver. The resolver is moving to take an ExperimentsRepository and call getVariation, so the factory's typed field and its local variable in get() have to follow. The same swap is happening in RepositoryDependencies and ViewModelFactory2, so this is part of one consistent migration.

The settings provider parameter changes from DelegateProvider to ProviderWrapper3. I keep the cast to BraintreeTokenFetcher because get() on that provider probably still returns Object, and I leave the constructor's coreConfigProvider and localeProvider parameters as raw InstanceProvider. Renaming the field to match the new type would be tidier, but I keep coreConfigProvider to limit churn. Whoever constructs this factory, probably the component wiring, must now pass a ProviderWrapper3. A test should confirm that get() builds a resolver backed by the injected experiments repository.